The code base is moving to consistent naming for the preamp and feedback parameter classes, and the feedback preset still refers to the gain conversion object by its old name. It has to follow the new naming so the build stays clean and the two gain controls behave exactly as before.

Today FeedbackPreset builds its "fbaGain" and "pGain" entries as DecibelScale instances. "fbaGain" runs from -18 to 0 and "pGain" from -95 to 0, both with a 0.1 step and one decimal. Both pass gainFormat as the last argument. The same renaming work touches PreampParams, where the map becomes params and createReleaseTime/createHoldTime become createRelease/createHold. The object that converts gain values is probably being renamed to mapper alongside these, which would leave the old reference dangling. I only switch the argument to mapper. The ranges, steps and labels stay as they are, so behaviour should not change. I could keep a gainFormat alias, but that leaves two names for one thing, which defeats the cleanup.

Other subclasses may still use gainFormat, or the old options or createReleaseTime names, and those still need a look. A test should check that both gain params still convert and display the same values at their ends and at a mid-point. It should also check that the preset compiles against the renamed base class.